When a contact is picked to fill in the new phone number, the code leaves database cursors open. Both the contact cursor and the phone query cursor should be closed after use. A lookup that returns no phone rows should still give an empty input and must not fail.

The picked-contact handler in OwnerChangePhoneUniqueCodeActivity queries the contact through `cursor`, then opens `phoneQuery` for the phone rows. Neither cursor is ever closed, so each pick leaks a cursor. The code also calls `moveToFirst()` on `phoneQuery` and throws away the result, then reads the NUMBER column anyway. If the query returns zero rows, `getString` runs on a cursor that is not on a row. The comment says an empty result should give an empty string, but that only holds when the query itself is null.

I'll read the number only when `moveToFirst()` returns true and fall back to "" otherwise. Then I close `phoneQuery` right after reading it, inside the block where it exists. I close `cursor` at the end of the method with a null-safe call. I keep the explicit close calls instead of reworking everything into `use {}` so the change stays small. A test should check that an empty phone cursor binds "" to the input and that both cursors get closed.